The keyboard search action in the code entry screen goes to a listener callback named onSearchRequested. That name does not say it starts an office lookup. Rename the callback so the listener contract says clearly that it searches for an office, with no change in behaviour.

CodeEntryController has a nested CodeEntryListener interface with three callbacks: onCompletionChanged, onSearchRequested and onEditRequested. In the editor action handler, when the search action fires, the controller tracks an analytics event labelled LABEL_OFFICE_SEARCH_BUTTON_KEYBOARD if a tracker is present. It then calls listener.onSearchRequested() and returns true. The label already says this is an office search, but the callback name is generic. I rename the interface method to searchOffice and update the single call site. I leave the tracking and the return value alone, so the behaviour stays the same.

Because this is a rename on a public nested interface, every implementer of CodeEntryListener has to rename its override, or the build fails. I still need to search the project for those implementers, and for any tests or mocks that verify onSearchRequested, and update them too. A test should check that the keyboard search action calls searchOffice exactly once and still consumes the event.